On the Network tab, opening a profile group and following its links to the edit screens should hand those screens the signed-in member's profile, but today that profile is never loaded there. Separately, the "group_select" analytics event loses the group id, which a second "id" entry overwrites with the label. Both the profile and correct analytics are needed.

At the end of the Network fragment's setup, the code asks `networkActions` for profile groups, the member spotlight and recent activity. It never asks `userProfileViewModel` for the current user's profile. The group screen (NetworkProfileGroupFragment) hands that profile to the edit screens through its links, so I will request it here with `getUserProfile(authService.user.id, networkingService)`. I keep the safe call, because the view model may be null. Loading it once in setup, next to the other fetches, is probably enough. I will add a short comment saying why the fetch belongs here.

In `onProfileGroupClicked`, the bundle calls `putInt("id", …)` and then `putString("id", label)`. The second call replaces the first, so the event never carries the numeric id. I will store the label under "name" instead. A Robolectric test should open the Network tab, tap a group card, and check the group screen's title, description and member lists. It should also check that the link flow reaches the edit screens with the loaded profile.